The memo conduit's properties dialog has a standalone main entry point that opens a small test window titled "MemoSync Test" with a button to show the dialog. Nothing currently checks that this path works. The request is to add coverage confirming that clicking the button opens the "Configure Memo Conduit" dialog, that it shows the default memo directory, and that Cancel closes it. Without this, regressions in the standalone launcher can go unnoticed.

The existing test class covers sync direction behaviour and already pulls in JRadioButton and SwingUtilities, so GUI work on the event thread is a familiar pattern here. MemoSyncPropsUI.main builds a JFrame titled "MemoSync Test", and its first content-pane component is probably the button that opens the dialog. I'll find that frame through Window.getWindows() rather than hooking into its construction, because main returns nothing and this keeps the production code unchanged. Clicking the button should happen via invokeLater, not invokeAndWait. The dialog is probably modal, so invokeAndWait would block the test thread until the dialog closes.

Because the dialog appears asynchronously, I'll poll the open windows for a showing MemoSyncPropsUI, up to 200 tries with a 50 ms sleep each, and wrap the whole test in a 60-second timeout. The test should pin down three things: the dialog title is "Configure Memo Conduit", memoLocation shows MemoSyncConstants.MEMOS_DIR_PATH, and clicking cancel on the event thread closes it so nothing hangs. Afterwards the frame is disposed. The test needs a display, so it is skipped through Assume when DISPLAY is unset. Window and the other assertions are probably already imported; that needs a quick look. Only the JButton and JFrame imports are new.